On the battery-save screen, if the user leaves before the app list finishes loading, the animated scanning dots in the advice text keep updating afterward, even though the screen is gone and the list will never show. The dots should stop once the screen is left, so a closed screen does no more work, and a test should hold that behaviour in place.

BatterySaveActivity shows scanning dots in tv_advice while its list loads. The animation probably reschedules itself on the main looper and only stops once the list appears. A screen that is finished and destroyed before loading completes never shows its list, so nothing stops the dots and the callback keeps firing against a dead activity. The fix belongs in the activity's teardown: stop the dots when it is paused or destroyed. Tying the stop only to the list appearing is not enough, because that event may never happen. Other screens with the same kind of animation probably deserve the same check, but that still needs a look.

For the test I am extending halfHourAfterASaveListsOnlyLeftoverApps and need a Looper import. I mark the activity finishing, run it through create, start, resume, pause, stop and destroy, then take tv_advice. I sleep 500 ms and idle the main looper before reading the dots text, so any already-due tick has run. Then I sleep another 900 ms, idle again, and assert the text has not changed. That gap spans more than one step of the dots. The real-time sleeps matter because the dots probably follow the wall clock rather than Robolectric's paused clock. I also update the test's Javadoc to mention this case.